Reading a query parameter from a URL gives the wrong value when the parameter's name also appears elsewhere in the URL, such as inside another parameter's name or in the host. For example, asking for "id" in "a.com?uid=5&id=7" returns "5". Only a real parameter of that exact name should match.

Today the lookup checks `url.contains(paramName)` and then takes the text after the first `indexOf(paramName)`, skipping the name's length plus one character for the "=". Any substring hit counts, whether it is in the host, a path segment, another parameter's name or a value, so the wrong text is returned. I'll build the key as "?name=" when the URL contains that, and otherwise as "&name=". Then I'll require that key to be present and slice after its full length. This anchors the match on both sides. I'm not reaching for a URI parser, because the cut at the next "&" stays as it is and the function keeps its simple string behaviour. When the name appears only inside another parameter or the host, the early `result` return now applies. Tests should pin "a.com?uid=5&id=7" with "id" giving "7", the first-parameter and last-parameter cases, and a host containing the name.

Separately, `getChannelIDFromXml` no longer turns a missing key into the text "null" through String.valueOf. So the comment in `getChannelName` that explains the "null" check should stop claiming that. The check itself stays in place.